When I start downloading several resources one after another on the active resources screen, only the first completed download refreshes the list and closes the waiting dialog. The later downloads finish, but the list still shows them as not downloaded until I leave and come back. Every completed download should update the list and close the dialog for as long as the screen is open.

Right now, each time a download starts, the code unregisters any existing downloadReceiver and registers a new one for ACTION_DOWNLOAD_COMPLETE. That receiver unregisters itself in onReceive and clears the field. It does not check the download id, so with two downloads in flight, the first completion consumes the only receiver and the second completion goes unheard. Re-registering on every click also churns registrations for no gain.

I'll register one receiver lazily, only when downloadReceiver is null, and keep it registered. onReceive just calls refreshAdapter() and dismisses loadingDialog if it exists. I'm not adding download-id filtering: refreshing on any completion is cheap, and the comment already states that behaviour. Since the receiver no longer removes itself, the fragment's teardown must unregister it and null the field. I still need to check that this happens, probably in onDestroyView, or the receiver leaks and a recreated view never registers one. A test should start two downloads, let both complete, and check that the list refreshes after each. It should also check that leaving the view unregisters the receiver.